The account login tests need reworking. Today the success test has a leftover debug print of the top activity, login state and saved account preferences. The success test and the wrong-password test also each launch the app and log in from scratch. What is wanted is a single scenario that follows what a real user does. They enter a wrong password, see the "用户名或密码错误" toast and stay on the login screen. Then they fix the password on the same screen, log in, and see their name on the personal tab. This covers retrying after a failure, and the noisy debug output goes away.

Right now the class has two tests that share a private logIn helper. The helper accepts the terms, launches the app and goes to the fourth bottom tab. There it taps 点击登录, switches to password login and types the account. It then focuses et_password so the safe keyboard appears, taps each password character, ticks cb_agree and presses btn_login. One test logs in with qwe123 and checks that MainActivity shows 爱折扣的小王 and no longer shows 点击登录. Before that check it prints a DBG line built from AccountUtils and the account shared preferences, which should not stay in a test. The other test uses qwe124 and expects to remain on AccountLoginActivity with the error toast.

I want to merge them into one flow. Splitting them means the app launches twice, and nothing checks that a user can recover after a failure on the same screen. So the new test types qwe124 as explicit taps, then asserts the activity name and the toast. After that it focuses et_password again, taps 删除 once to drop the last character and taps 3, which gives qwe123. Then it taps btn_login, waits 5 and runs the original success checks. I am writing the key taps out instead of keeping the loop, because the second half edits an existing password rather than typing a new one, so the helper would not fit. The helper can then be deleted.

The focus call before the correction matters. After the failed attempt the safe keyboard may probably be gone, so requesting focus again should bring it back before I tap 删除. I need to check that 删除 is the real label of the keyboard's delete key and that one tap removes exactly one character. The longer final wait leaves time for the login call and the trip back to MainActivity. Passing screen() as the assertion message keeps failures easy to diagnose, which is what the debug print was there for.